The app database cannot currently be wiped: its implementation class has no way to clear all stored data. We need a single call that empties every table (rating incitements and payment methods) while keeping the schema, so stored data can be fully reset, for example on sign-out.

The database class already knows its two entity tables, `app_rating_incitement` and `payment_method`, because it lists them for the `InvalidationTracker`. It has no `clearAllTables` override, though, and the base class probably expects one. I will clear both tables with plain DELETE statements in one transaction, so a failure leaves neither table half-cleared. I keep the tables rather than dropping them because the schema and the open helper must stay valid for later use. I call `assertNotMainThread` first, since this is blocking disk work.

Deleted rows can remain in the WAL and in free pages. After ending the transaction, I therefore run a full `wal_checkpoint` and then VACUUM. VACUUM fails inside a transaction, so it runs only when `_db.inTransaction()` is false. This list of DELETEs must stay in step with the tracker's table list. Any new entity table must be added to both. The DAO queries also get their SQL filled in alongside this work.

A test should insert rows into both tables, call `clearAllTables`, and check that both tables are empty and still usable. It should also check that calling it on the main thread throws.